The MenubarController code uses bare magic numbers where the platform offers named values. The overlay window type is assigned twice: first as 2010, then immediately overwritten with the named system-error type. The API-level checks compare SDK_INT against raw 17 and 18. A reader has to know that these numbers map to specific Android releases, and the dead first assignment to the window type looks like a bug. The goal is clean-up only: make these spots self-explanatory and drop the redundant assignment, with no change in behaviour on any device.

When the layout params are built, `layoutParams.type` is set to 2010 and then immediately set again to `WindowManager.LayoutParams.TYPE_SYSTEM_ERROR`. The first write has no effect. My understanding is that the constant's value is 2010, so the two lines probably mean the same thing anyway. I'll delete the numeric line and keep the named one, since that is the value the window actually ends up with. The comment about not being focusable and the flags that follow stay as they are.

The version checks are the other spot. Around the detach and re-attach of `menubarView`, the code tests `android.os.Build.VERSION.SDK_INT >= 18`. In `resetMenubarParams` it tests `Build.VERSION.SDK_INT >= 17` to decide between `removeRule` and `addRule(..., 0)`. Level 18 is `JELLY_BEAN_MR2` and level 17 is `JELLY_BEAN_MR1`. Using those names keeps the same `>=` comparisons and the same branches, so behaviour can't shift.

The MR1 gate in particular documents itself that way, because `removeRule` arrived in that release. The `removeView` and `addView` calls must stay symmetric because of the attached-view exception noted in the comment. Both of those checks get the identical `JELLY_BEAN_MR2` expression so they can't drift apart.

I could have pulled the checks into a helper, but it isn't worth it for four comparisons. The bare name `Build` is already used in `resetMenubarParams`, so it appears to be imported. I'll still confirm that import before writing the shorter form near the fully qualified `android.os.Build.VERSION.SDK_INT`.

No tests should need new behaviour. At most, a check on a device below 17, one at 17, and one at 18 or above should confirm the same branches are taken as before. A build confirms the constants resolve.